When the home navigation floor is bound again with new data, for example after a refresh, tapping a tab reports analytics for the wrong entry. The tag, id and floor name come from the first floor that was bound, and a longer new list can crash on selection. Tab selection should always report the navigate entry and floor name of the most recent bind.

The tab selection listener is kept in the `tabListener` field. When it fires, it reads `floor.getSpaces().getNavigateList().get(position)` and `floor.getFloorName()` through the `floor` it captured when it was created. If that listener survives a later bind, as the field probably means, it keeps reading the first floor. It then tracks a stale tag, id and floor name. If the new list has more tabs than the old one, it throws an index error. Rebuilding and re-registering the listener on every bind would also work, but the providers already hold their listeners as fields. It is simpler to keep the listener and let it read the latest floor from a field.

So I keep a `currentFloor` field and make the listener read the navigate list and floor name from it. Timing matters here. Adding the first tab selects it, which fires the existing listener. So I assign the field after the empty-list early return, but before the loop that adds tabs. That way the listener never sees the previous floor or null. On an empty list nothing is updated, but no tabs are added either. A test should bind floor A and then floor B with a longer, different list. Selecting a tab beyond A's size should track B's tag, id and floor name without throwing.